DeviceSingleScreeningActivity still imports BasePresenter and ToastHelper from packages that no longer exist, and its scan handling calls Base62.c. It needs to compile against the current app packages. Scanned device QR codes should decode correctly again, so the screening screen works.

The activity imports BasePresenter from mvp and ToastHelper from util. Those classes now live in app.base and app.util, and the sibling activities are being moved to the same places. In the scan result handler, the query parameter "s" is read through UriUtils.getQueryParam. It is then passed to Base62.c, and the result is split on "@" to fill the start or end field depending on scanTarget. Base62 comes from hutool, which probably has no method named c; the readable decoding call is decodeStr. DeviceAllocateActivity and DeviceRecallActivity use decodeStr for the same parsing, so I use it here too.

The fix is to point the imports at app.base.BasePresenter and app.util.ToastHelper and to call Base62.decodeStr. I'm not changing the split or the scanTarget branching. A test should scan a Base62-encoded "start@end" payload and check that both fields fill correctly. The surrounding try block still handles malformed input.